Controller scripts can open an arranger view or a cursor clip, but nothing ties these to the active document. A step sequencer cannot show or edit the notes of the clip being edited, and an arranger toggle changes nothing the document keeps. Scripts need per-document arranger view state and per-document clip content, both reachable from the app's document wrapper.

DocumentWrapper holds per-document controller state today: a TracksHandler and a ListSelection over it, exposed through getters like getTrackSelection. It has no arranger view state and no clip content. So when a control-surface section connects to a document, it has nothing shared to bind to. The new ClipSection calls AppRoot.getInstance().wrapDocument(document).getCursorClip() and listens on the result, and the arranger section probably does the same for view flags. I am following the existing pattern: final fields created with the wrapper, plus plain getters. The clip's content then lives as long as the document's wrapper does, not as long as one controller, and two scripts on the same document see the same notes.

ClipContent comes from the audio engine package, so the file gains that import. ArrangerViewState sits in the same package and needs no import. The tests should check two things. Notes put into getCursorClip() before the host starts show up as step states. Toggling launcher visibility or playback follow through a script shows up in getArrangerView().